Several activities, ChooseLanguageActivity among them, set the background of the view 2131296473 using the bare integer -1. A reader cannot tell that this means opaque white. These calls should state the colour by name so the intent is obvious. The on-screen result must stay exactly the same.

In ChooseLanguageActivity's setup, when the ImmersiveStatusBar at 2131297977 is found, the code calls setBackgroundColor(-1) on view 2131296473 and then applies the status bar colour. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The literal simply hides that meaning. The same -1 call appears in many other activities, including EditActivity, FollowerActivity, ChooseCountryActivity and InviteFriendActivity, so I am making the same edit across all of them.

I am using android.graphics.Color.WHITE because it is the framework constant with exactly the value -1, so behaviour cannot change. A colour resource would also work, but it adds a resource lookup and a new entry for no gain. This file needs the Color import. The other files need a check that the import is present where it is not already. The call stays inside the statusBar null check, so the existing condition is untouched. A test only needs to confirm that the view's background colour is still 0xFFFFFFFF.